The topic-detail screen test only confirms that the content container exists. It never checks that the topic's articles from the server actually appear. A detail screen that loads no list would still pass. The test should prove that the topic shows its articles.

Right now `olderListScreens` opens `SpecialDetailActivity` with a title, id "8508" and a cover URL. It checks that the title is shortened to "新就业形态劳动者入会集中...". After that it only asserts that `R.id.fl_content` is non-null. That proves the layout inflated and nothing more. The request for the topic's articles and the rendering of its list go unexercised, even though the test's doc comment promises that each screen shows its list from the server.

I'll replace the null check with `Ui.await` on `fl_content`, waiting for the article "社会｜新就业形态劳动者入会" to appear. This matches how other lists are awaited in these tests. It should pin down that the fragment inside `fl_content` fetches id 8508 and renders that row. I'll also update the doc comment to mention the topic's articles. The fixture server probably needs to return that article for this topic, and that still needs checking.